The container screens check for Escape by comparing the key code against the bare number 256. A comment has to explain what that number means. Readers should see at once that this is the Escape key. The same readability fix is wanted across all the screens that share this handler.

In SizeChangerScreen, keyPressed compares the incoming key against the literal 256. When it matches, it calls closeContainer on the player and returns true. The only thing tying 256 to Escape is a comment. I will reference GLFW's named constant for Escape instead, which means importing org.lwjgl.glfw.GLFW. That constant is the value 256 the code already uses, so behaviour does not change. I could have declared a private constant in each screen, but that would repeat the magic number in every file. Using the library's own name keeps one source of truth.

The comment loses its explanation of the number and keeps the useful part: closing through the player also closes the menu on the server. Killgui, Explodionando, CommandBriefcase and probably other screens use the same pattern and need the same edit. No new test logic is needed. A check should only confirm that Escape still closes the menu and that other keys still fall through as before.